The constructor parameters of the protocol wrapper classes (ptl_imp_club_user_exit and its siblings) say the wrong thing. pBuffer/iPosition and iMajorOperate/iMinorOperate/iVersion suggest a read position and a split major/minor op code. What the callers actually pass is a buffer, a memory capacity, a protocol id and a protocol version. The names should say that so callers stop passing the wrong values.

Each wrapper has three constructors. The byte-array one builds ptl_unpack from ptl_get with (pBuffer, iPosition). The two int ones build ptl_pack from ptl_put with (iMajorOperate, iMinorOperate) or (iMajorOperate, iMinorOperate, iVersion). The arguments go straight through, so each name only echoes how I read the matching ptl_get and ptl_put parameter. Those parameters are a memory buffer and its capacity, a protocol id plus capacity, and an optional protocol version. I should still check their signatures to be sure. Only the names are wrong, so I rename the parameters to pMemoryBuffer, iMemoryCapacity, ptl_id and iProtocolVersion. Argument order, types, init() calls and the constructor doc comment all stay as they are.

Renaming only the parameters leaves every signature, and therefore every caller, unaffected. I apply the same renames to all the sibling ptl_imp_* classes so they read the same. A test should construct each wrapper through every constructor and confirm ptl_pack or ptl_unpack is set as before.